The calendar screen code refers to a column's measure policy and to a lazy list's state under different names than the shared Compose wrappers use. A policy from the column layout helper and the lazy-list-state wrapper don't fit there, so that code can't use the same objects. One object should work under both names.

Right now MeasurePolicyValue implements ColumnPolicy, RowPolicy, m52 and pc1, and delegates MeasurePolicy to `real`. The calendar helpers get their column policy from ColumnLayout.measurePolicy, which returns a MeasurePolicyValue, and they pass it where the new column-measure-policy interface is expected. That interface only extends ColumnPolicy, so also implementing it on MeasurePolicyValue adds no members and changes no behaviour. I prefer this to a second wrapper class. It keeps one class behind every name, as HorizontalAlignValue already does for the alignments, and avoids two objects that wrap the same policy.

s61 is just a holder with a public `real` LazyListState. I'll make it a subclass of ListState, built from the same state, so one instance serves both names. Anything reading `s61.real` probably still works only if ListState exposes `real` as a field. I need to check that, along with any code that builds s61 by hand. A test should pin two things. First, the result of ColumnLayout.measurePolicy is a column measure policy that still measures like its delegate. Second, an s61 is a ListState whose state is the one it was given.